LocationEntity's equals checks the wrong type: it asks whether the other object is a LocationDataModel, so two identical entities never compare equal. The other fields are ignored as well. Equality should reflect the entity's full contents, so that collections, comparisons and diffing work correctly.

Right now equals in LocationEntity short-circuits on identity, then returns false unless `other` is a LocationDataModel. For a LocationEntity argument that check probably never passes. If it did pass, only `coordinates` would be compared by content, and id, name, color, address, latitude, longitude, isDeleted, radius and sort would be ignored. The doc on hashCode even says equals compares only coordinates. I'm overriding equals because the data class's generated equals would compare the `coordinates` array by reference. So I keep the override and the contentEquals for the array, fix the type check to LocationEntity, and compare every other property with plain inequality before the array check.

hashCode can stay as coordinates.contentHashCode(). Equal entities have content-equal coordinates, so they still share a hash, which is all the contract needs. I'll reword the comment to say that. A test should show that two separately built entities with the same fields and distinct but equal coordinate arrays are equal and have the same hash. It should also show that changing any single field, such as sort or isDeleted, makes them unequal, and that comparing against a LocationDataModel returns false.